Searching the bank account list for a term that matches nothing leaves an empty list with no feedback, and the empty-state view does not show. The empty view should appear when a search has no match. It should go away again once a search finds accounts, and the dashboard test should cover this.

In BankAccountListFragment's bankAccountFilter, the filtered list goes to bankAccountListAdapter.updateItems, but the empty state is never updated. A search with no match shows a blank RecyclerView and no custom_empty_view. The fragment already has isEmptyViewVisible. Calling it with filter.isEmpty() right after the adapter update ties the empty state to the current filter result. That is simpler than watching the adapter's item count. It also handles the return trip: a later matching search hides the view again. I should check that isEmptyViewVisible also toggles custom_rv.

The dashboard test should pin down both directions. It searches "yen" first and waits until custom_empty_view is shown and the RecyclerView is not. It then searches "usd" and expects one item, "USD Reserve", which opens the details. This confirms that recovery from the empty state works and that a match still opens the details.